The view-measurement helper in the util package is being renamed. It offers getLocationAndSize and getScreenHeight and is used by popups, header offsets and picker sizing. Callers across the app, including TaskStatisticsView's item-action listener, must be moved to the new class so the project still compiles. Behavior must not change.

TaskStatisticsView sets an ItemActionListener on its adapter. In onItemAction it calls the static getLocationAndSize on the parent view. It then passes elements 0 and 1 of the result to locationListener.onResult, along with the data and both views. This only runs when data and the listener are non-null. The helper it calls, WrittenViewHelper, is now exposed as WriteLibRenderer in the same com.galvafen.teacher.util package. So the import and the call site both have to point at the new name. Other callers need the same switch: ClazzReportFragment, ClassReportFragment, the screen area and school activities, GradeListAdapter and TaskReportActivityNew. Their ListUtils and DateUtils references are also moving.

I am doing a direct rename rather than keeping a forwarding alias. The old name would then quietly linger. The open point is whether WriteLibRenderer.getLocationAndSize returns the same array layout. This view reads indices 0 and 1 as the position, so I still need to check the new helper keeps that order. A test should confirm that the listener receives the same two coordinates for a given parent view as it did before.